The short-video pager adapter still calls helper methods by names that no longer fit the shared utilities it depends on. The expandable description is set through an unclear one-letter method, and the hot-list label uses the old hot-number formatter. Both calls should use the current names so the adapter builds and keeps working with the updated helpers.

In Tiktok2Adapter the description view is filled through a method simply called B. It takes the text, a boolean and null, and the text is forced to "" when the description is empty or null. The hot-list row builds its label as "TOP" plus the rank plus " | 热度值" plus the formatted hot number, using RecyclerUtils.formatHotNum. The shared code around this adapter is being renamed. In the other files, calls such as Logger2.trace, RecyclerUtils.addCoins and several PermissionSpUtils getters move to new names. So this adapter has to follow or it probably stops compiling.

I rename the calls and leave everything else alone. The description call becomes setContent with the same three arguments and the same empty-string fallback. The formatter becomes RecyclerUtils.formatCount, still given getHotNum(). I don't add compatibility wrappers under the old names, because that would keep the unclear B around. I still need to check that formatCount renders values the same way formatHotNum did. A test should pin the hot label text for a known rank and hot number, and check that an empty description shows as "".